The same bin-naming rule is written out by hand in several delete-to-trash paths. Whenever a trashed file's name is already taken, it gets a "1_", "2_"… prefix. Every copy has to be kept in step by hand, and some copies also skip names reserved earlier in the same batch while others do not. One shared rule is wanted so that all paths pick trash names the same way.

In ShareOnFileActionActivity, each shared file gets a File under the app's external files dir at Trash/<name>. While that path exists, or is already in binPaths from an earlier file in the batch, the code retries with a "n_" prefix. It then records the path and inserts a TrashItem. The same loop appears in the duplicate-items bottom sheet and in DuplicateCleaner. ItemsListFragment and ViewPagerFragment have a variant that checks only existence. I fold the rule into one function that sits next to TrashItem in app.data. It takes the files dir, the name and an optional set of taken paths, defaulting to none. That way the single-file callers keep their existence-only behaviour, and the batch callers pass binPaths.

Here I append the chosen path to binPaths and use binPaths.last() for the TrashItem. That keeps the list and the stored record identical. A null files dir now goes into File(parent, child) rather than into a string template as before. In the duplicate-items bottom sheet I drop the now-unused java.io.File import. A test should place an existing Trash/a and reserve Trash/1_a in the taken set, then expect Trash/2_a back.